The marker options model in the local data layer relies on a custom icon type from an `icons` package and an empty-map helper from `app.collections`. Neither fits the Google Maps API this class already uses for `LatLng`. Marker icons should use the Maps SDK's own icon type so options can go straight to the map, and the extras map should default to empty without the custom helper.

Right now `AirtelMarkerOptions` and its nested `Builder` type `icon` as `MarkerIcon?`, and `Builder.extras` defaults to `EmptyMapHolder.EMPTY`. Position is already a Maps SDK `LatLng`, so the icon is the odd one out. Anything handing these options to the map probably has to convert `MarkerIcon` first. I'll switch `icon` in both the class and the builder to `BitmapDescriptor?`, which the Maps SDK accepts directly. I'll also replace the holder with the standard library's `emptyMap<Any, Any>()`, so the model no longer depends on those two helper imports. I'm keeping the nullable icon with a null default so callers that never set one keep the default marker.

Any code that builds these options with a `MarkerIcon`, or reads `icon` expecting that type, will stop compiling. I need to find those callers and update them to produce a `BitmapDescriptor`. If nothing else uses `MarkerIcon` or `EmptyMapHolder` afterwards, I can probably drop them. A test should check that a fresh builder gives a null icon and empty extras, and that a `BitmapDescriptor` set on the builder comes through unchanged on the built options.